PrimaryProfileSource uses short, unclear type and operator names (k0, c6, n5, u0), which make the primary-profile lookup hard to read and maintain. It should use the standard RxJava Single API, like the other profile fetchers and use cases, with unchanged behaviour.

Today fetchProfile asks the ProfileRepository for profiles with the given forceRefresh flag. It takes the first emitted list, turns it into a single-value result, and maps it to the first profile whose isPrimary is set. The k0 return type and the c6, n5 and u0 calls read as take(1), singleOrError() and map, and the ProfileFetcher interface and InteractorProfileSource are moving to io.reactivex.Single. I keep the same chain with readable names so that this file matches the interface signature. I do not restructure anything.

I keep the semantics as they are. A test should check that the primary profile is returned and that only the first list emission is used. It should also check that an empty source gives an error from singleOrError. The comment notes that firstOrNull yields null when no profile is primary. How a null from map behaves under RxJava still needs a separate look. Other callers of the old k0 type probably need the same update.